The equity card details screen has to keep compiling and behaving the same after the VIP annual card dialog's public API is reworked. Its click listener, activation entry point and success callback now go by different names. Activation by card number, refreshing user info and posting the card event must still work.

This screen creates a VipAnnualCardDialog lazily. It attaches a PerfectClickListener that finishes the activity, and a callback whose success method refreshes user info and posts a CardEvent on RxBus. It then sets the loading message and calls activate with the card number, card type string and card type. The dialog's API has probably been renamed. The listener setter is now setClickListener, probably so it no longer reads like, or clashes with, a View-style setOnClickListener. The success callback is now onActivated, and activation by card is now activateByCard, which probably leaves room for other activation paths. I only need to follow those names here. The order stays as it is, with the loading message set before the activation call, because the dialog's showLoading reads it.

Other callers of the dialog, and any other implementers of its callback interface, probably need the same renames, so I still need to look for them. Behaviour must not change. A test should check that a successful activation still triggers refreshUserInfo and the CardEvent, and that the click listener still finishes the activity.